When a user-data request runs without a logged-in user, the "no user token" result (1220) reaches the caller through the success callback, so callers must inspect the result code to tell it apart from a real reply. It should arrive through the error callback, like other failures. UserData must also keep compiling against the reshaped base request and listener API.

Today UserData takes its user_token from appData() at construction. In validate it reads the token again from DranoToSdkCommon.AppData.LazyHolder.INSTANCE.userToken, so a login after construction still counts. If the token is null or empty, it sets result to 1220 and message to "Empty user_token, need login", then calls listener.onResponse(this). The class also overrides isCacheable to return false. The request listener contract is moving from onResponse/onFailure to onSuccess/onError, and the pre-request hook and the app-data accessor are being renamed. So UserData has to follow: it uses getAppData(), overrides checkBeforeRequest, and sends the 1220 case to onError. Withdraw has the same token guard and needs the identical edit.

The isCacheable override probably no longer has a hook to override, so I drop it along with the "never cached" wording in the class comment. I still need to check what the base class now does about caching for this request. The token re-read and the true/false return contract stay as they are. A test should cover three cases: an empty or null token with a listener gives true, result 1220, that message, and onError only. With no listener it gives true with no callback. A present token gives false.